SearchHelper no longer compiles against current APIs. The GetUids message's keys field takes a String array, not a collection. AppUtils.getFilterWithFlag now returns the filter's sort mode, not a string. The search code must be updated so searches build and sort their results again.

The search helper gathers UID keys into a collection in a loop, then hands that collection straight to the `keys` field of a `MailMessage` built with `MailAction.GetUids`. The field expects a `String[]` now, so I convert with `keys.toArray(new String[keys.size()])`. Order and contents stay the same, so callers should see the same UIDs in the same order. If `keys` is empty, this gives a zero-length array, not null, which probably suits whatever reads `m.keys`. I should still check that nothing downstream relies on it being a mutable list.

For sorting, `AppUtils.getFilterWithFlag(account, "{02730B54-…}", true)` now returns a `SortMode`. I keep the local `filter` variable and change its type, adding the `com.elmelia.filter.SortMode` import. This relies on `SortUtils.sortMessages` accepting a `SortMode`, which I need to confirm. I also need to check what `getFilterWithFlag` returns when the account has no matching filter. If it can return null, `sortMessages` has to handle that. A test should pin down the array contents of a GetUids message, and that search results come back sorted by the mode the account filter gives.